The atelier test in the test suite spells out several Android and app types by their full package names right where they are used: the atelier item, the URI parser and the view pager. This makes the assertions long and harder to read than the rest of the file, which relies on imports. The file should be tidied so that these types are referred to by their simple names. The test's behaviour and the assertions it makes must stay exactly the same.

The test already imports most of what it needs, such as Intent, Bitmap, BitmapFactory, Color, View, GridView, AppConstants, MyWorksProvider and UtilsImage. Three spots still use inline qualified names. One casts the second grid item to com.alrero.colourgo.dto.AtelierItem to read its image URL. One opens the saved picture through android.net.Uri.parse. The last casts the gallery pager to android.support.v4.view.ViewPager. Nothing is wrong functionally. It is only inconsistent, and the new canvas test alongside already imports Uri and AtelierItem normally. I'll add imports for Uri, ViewPager and AtelierItem and shorten the three usages to simple names.

The alternative would be to leave the qualified names in place, or to wrap the lookups in helpers. Neither is worth it for a one-off test. Plain imports match how the sibling test files are written. I have to check that no other class named Uri, ViewPager or AtelierItem is imported or declared in this file, since that would make the simple names ambiguous. ViewPager has to stay the support-library one, because that is what the gallery layout's gallery_pager probably uses. No assertions change. The expectations still hold: two works, a URL equal to MyWorksProvider.CONTENT_URI plus "/1", a blue pixel at (1, 1), and a pager on item 1 of 2. The check afterwards is simply that the test compiles and passes unchanged.